Toast calls across the observers go through a mix of helpers: AppUtils classes in several different packages, calls that pass explicit bit masks for default arguments, and oddly named calls such as e.v.t.q3. The countdown observer on the login screen is one of them. I want one shared toast helper that every observer calls the same way, with the same messages and default duration, so the calls are easy to read and maintain.

On the login screen this observer disables tv_send and cancels any timer already stored on LoginActivity, so two countdowns never tick at once. It then starts a new 60000L CodeCountDownTimer and shows the "code sent" toast. It reads and writes host.countDownTimer directly. The toast goes through showToast$default from common.ext.AppUtils with a 0 argument and mask 2, which is awkward to read and differs from most of the sibling observers. I'll switch to the two-argument showToast on app.util.AppUtils and keep the message text exactly as it is.

I'll also go through the host's getCountDownTimer/setCountDownTimer accessors instead of the field, and start an SmsCountdownTimer. The setter takes the return value of start(). That is probably the same instance, but it is worth confirming. I still need to check that LoginActivity exposes those accessors. The fragment observers pass getContext(), which can be null, so I need to see how the helper deals with that. A test should check that tv_send is disabled, that a second emission cancels the first timer, and that the toast text is unchanged and uses the default duration.